The handlers for game state -11 are named as if they drive a "select menu". What that state actually shows is a description screen, which appears before the game starts and plays its own music. The mismatched name misleads anyone reading the state dispatch or trying to find where that screen is updated, painted or handles keys. Please rename the update, paint, key-press and key-release handlers for that state so their names describe the screen they serve. Behaviour must not change.

Right now the state machine sends case -11 to updateSelectMenu, paintSelectMenu, onSelectMenuKeyPress and onSelectMenuKeyRelease. The bodies suggest a screen shown before play starts. The update method checks soundEnabled, soundPlaying, gameStarted and transitionDelay before starting sound. The paint method is guarded by !gameStarted. The release handler is empty. None of that reads as a selection menu, so the name sends readers to the wrong place when they look for the description screen's logic.

I am only renaming the four methods to updateDescription, paintDescription, onDescriptionKeyPress and onDescriptionKeyRelease. I am not touching the state number or the method bodies. Renumbering the state or pulling the screen into its own class might read more neatly, but that would spread the change and risk breaking transitions that return -11 as a new state. A plain rename keeps the dispatch shape the same in the update switch, the paint switch and the key-queue loop. The loop still calls the press handler when keyQueue[keyIndex][0] == 1 and the release handler otherwise, and still advances keyIndex in each call.

All four methods are public, so I still need to search the project for any other callers of the old names. In this file, the only references are the three switch sites and the declarations. Each of those has to change together, or the file won't compile. There is no behaviour to test beyond what already exists. A quick check that entering state -11 still plays its music and paints and reacts to keys as before is enough.